ActivityFactory in app.ui.discount is an obstacle to getting the module to build. It implements an unclear interface, Ce.a_2, and its branches read static fields on several activities (InviteCrewMemberActivity, MgmNotAvailableForOfferActivity, MnpCancellationActivity, ManageRecurringSubscriptionActivity) that probably do not resolve. Only kind 4 appears to be constructed anywhere. The factory should compile as a standard Kotlin Function0 and keep kind 4 working. Any other kind should fail loudly instead of quietly returning something. The logic for the other kinds should stay available for reference.

Today invoke() switches on kind. Kind 0 returns a new EventChannel without touching any class. Kind 1 reads InviteCrewMemberActivity.REQUEST_CODE and returns an EventStore, unlike the rest. Kinds 2 and 3 read a static field on their activity and return an EventChannel. Kind 4 reads TopUpPackageActivity.defaultCode and returns an EventChannel. Every other value, negatives included, reads ManageRecurringSubscriptionActivity.REQUEST_CODE and returns an EventChannel. The reads exist only to force class initialization. The likely problem is that Ce.a_2 and those named static fields do not line up with what the project actually provides.

As far as I can tell, only kind 4 is created. So I keep that branch, point its initialization read at TopUpPackageActivity.$stable, and switch the class to implement kotlin.jvm.functions.Function0. I could try to fix every field reference in place, but that keeps dead branches and their imports tied into the build for no caller. Instead I move the other branches unchanged into a separate class kept out of the build and leave a comment pointing there. The default now throws IllegalArgumentException with "kind " plus the value. That means a negative or stray kind no longer gets an EventChannel silently, and the kind-1 EventStore cast concern disappears from this class.

HandlerFactory, ScreenFactory and ConstantSupplier get the same treatment, but only HandlerFactory's callers probably also need checking for the Function0 switch, since the other two already implement Function0. A test should pin three things. Kind 4 returns a fresh EventChannel on each call. Kinds 0 to 3, a large value and a negative value each throw IllegalArgumentException carrying that message.